The writer for inbox messages still refers to response-field descriptors by the unclear type name `v1.l_2` and reads the Messages field array under an older name. It should use the readable descriptor type and the current InboxMessagesQuery field-array naming, with identical output, so the code stays consistent and compiles.

Right now ChannelListWriter3 reads InboxMessagesQuery.Messages.fieldDefinitions into a `v1.l_2[]`. It writes the typename through the `k` call on the cast `k2.b_2` writer using entry 0. It then takes entry 1 and passes it with the edges list to `k2.b_2.a`. The descriptor type and the InboxMessagesQuery field arrays are getting readable, consistent names. Sibling writers for Edge and Node2 already move to `RESPONSE_FIELDS` and `v1.ResponseField`, so this writer has to follow or it will stop compiling. I will rename the local types and the array reference. I won't keep `l_2` next to the new name, because the element type has to match the array's declared type. Anything else in the project that still refers to `fieldDefinitions` also needs a look.

Behaviour must not change. Index 0 is still the typename and index 1 is still edges. According to the existing comment, a null edges list is still written as null, while an empty list still goes through writeList. A test should check both of those cases and confirm the field order.